The injectors and factories refer to Dagger's instance-holding factory by the unclear name `e_2`. That makes the injection code hard to read and review. It should use a descriptive name, `InstanceFactory`, consistently everywhere: imports, field types, casts, parameters and doc comments.

In StreamChatConsentMembersInjector the `provider` field is an untyped Object. It holds a StepTrackerFlowStore when `handle` runs and an `e_2` when `inject` runs. `inject` casts it to `e_2`, reads its field `a`, and casts that to ConsentStoreFactory before assigning it to the fragment's `router`. The field's doc comment names `e_2` too. Many sibling injectors declare `e_2` fields, and ContextHolderFactory and ProviderFactory take `e_2` parameters. The type is referenced from many files, so the rename has to go through the whole project at once. If any reference is missed, the build breaks.

I am only renaming the type. I am not retyping `provider` or splitting its dual use, so the `ClassCastException` behaviour described in the comment stays the same. The field `a` keeps its name. I still need to check the remaining injectors that are not in this batch. A compile of the module, plus an inject test setting `router`, should confirm nothing changed.